The map utilities helper is still called MapUtils2. The "2" suffix is leftover noise, and every caller has to spell it out. It should be known simply as MapUtils everywhere so the codebase reads cleanly and new code reaches for one obvious name.

In this adapter, the row binding formats a feature's point location through MapUtils2.formatLocation(points).oneLineDisplay. For point geometries it then appends the z value. The class lives in com.elnono.spatial.utilities, and the import names it that way too. The rename is purely cosmetic: the helper's behaviour and the shape of formatLocation's result stay the same. So all I do here is swap the import and the one call site. The location text and the POINT branch that appends z stay exactly as they are.

Other places need the same treatment. EditFeatureActivity, MapActivity and the Java GpsLocationController all refer to MapUtils2, and the Java code uses the fully qualified MapUtils2.Companion.roundTo, so those references move as well. I probably need to check that no class named MapUtils already exists in that package before renaming, or the two will clash. I also need a project-wide search for leftover MapUtils2 references, including in Java strings, layouts or reflection. No new test is needed beyond a clean build and existing display behaviour staying unchanged.